In the notice search screen, the click handler repeats the same "work assistant item with content type 3" check in every branch that routes to birthday, anniversary or recruitment screens. It is hard to read and easy to break when new kinds are added. Make it clearer without changing where any row opens.

When a row is tapped, the click handler marks the notice read through ProtocolBill.readMsg. It then chooses a screen. Each of the three special branches re-tests model.getType() == 1 and model.getContenttype() == 3, then compares getTypeId() to "9", "8" or "2". Those open BirthListActivity, SiLingActivity and RecruitInActivity. Anything else falls through to NoticeDetailActivity with the model.

I plan to compute that shared condition once into a local boolean and keep the if/else chain. I'll add a short comment saying these work-assistant items of content type 3 open their own screens by typeId. I'm not switching to a switch on typeId, because the shared guard would still have to wrap it. Keeping the chain also preserves the exact fall-through to the detail screen. Nothing outside this method needs to change. A test should pin down two things. First, each of the three typeIds with type 1 and content type 3 opens its own screen. Second, a mismatched type, content type or typeId still opens NoticeDetailActivity.